JsonNode currently carries a second set of constants (OBJECT, ARRAY, VALUE, PLAIN, QUOTED) that exist only because JsonExtractFunction2 uses those names instead of the real TYPE_* and VALUE_* ones. Two vocabularies for the same values make the node model harder to read and invite new code to pick the wrong one. I want JsonExtractFunction2 to use the canonical constant names so the duplicate aliases can be dropped from JsonNode. While in there, its vague local names like tempnode and tempstrings should say what they hold. Extraction behaviour must not change.

JsonExtractFunction2 builds a tree of JsonNode objects from parser events in onStart, onValue and onEnd, then walks it with extractFromPath, selectIndex and renderNode. Throughout, it compares and assigns node types and value kinds using JsonNode.OBJECT, ARRAY, VALUE, PLAIN and QUOTED. In JsonNode those are plain aliases: OBJECT equals TYPE_OBJECT, ARRAY equals TYPE_ARRAY, VALUE equals TYPE_VALUE, PLAIN equals VALUE_RAW and QUOTED equals VALUE_QUOTED, and a comment there says they are the same constants under the names this class uses. So the fix is a pure renaming on this side plus deleting the five aliases on the JsonNode side.

Because every alias is defined as the canonical constant, swapping the names cannot change any comparison, the initial valueType, what onValue records for quoted versus unquoted values, or the types set in onStart and onEnd. I am not keeping the aliases as deprecated fields; nothing besides this class is meant to use them, and leaving them would keep the double vocabulary alive. Before deleting them I still need to search the rest of the project for any other reference to JsonNode.OBJECT, ARRAY, VALUE, PLAIN or QUOTED, since removal turns any such use into a compile error.

The naming problem inside the class is real too. The name tempnode is used both for a String holding the text between brackets in the path-normalising loop and for the JsonNode parameter of extractFromPath, selectIndex and renderNode, and tempstrings is the split path. I will call the bracket text bracketText, the node parameter jsonNode and the path array pathSteps. In onStart the unnamed object created for an array element becomes arrayElement and the named child becomes property; in renderNode the loop variable jv becomes item. There is also an Object obj declared and never used in the method that calls extractFromPath, which I will drop.

In extractFromPath the children are currently cast to JsonNode on each access. I want to call jsonNode.getChildren().get(i) directly, which only compiles if getChildren returns a list typed to JsonNode; that needs a look at JsonNode before I rely on it. The raw Iterator in renderNode still needs its cast, and I will leave that loop's structure alone to keep this change about naming.

Edge cases are mostly about not disturbing logic while renaming. The root-index branch in extractFromPath depends on pos being 0, element being "*" with either an array root or a single step, or an empty element with a filter; that condition must come out identical apart from names. The array fan-out that joins matches with commas, the last() arithmetic in selectIndex, the bounds check against the children size and the rule in renderNode that only the first array element decides scalar versus JSON rendering all stay as they are. Reassigning the parameter jsonNode inside extractFromPath mirrors what tempnode did, so recursion sees the same nodes.

For tests, the existing extraction cases should pass unmodified, and that is the main evidence. I would make sure coverage includes a quoted string value and an unquoted number so the VALUE_QUOTED and VALUE_RAW paths are exercised, a path through an array of objects that yields a comma-joined result, a bracketed quoted member name, a last()-n index, the bare "$" path, and rendering of both a nested object and a scalar array. A clean compile after removing the aliases confirms no other code depends on them.